The event info footer's email, custom link, terms and legal item rows each call their own file-local click helpers to open the mail client or a link. The same footer actions are needed by other composables, and repeating the handling in each place invites the copies to drift apart. Footer click handling should live in one shared place so every footer behaves the same way.

Today `EventInfoFooterContent` wires its clickable rows to helpers that are probably private to this file: `emailClick(emailItem, activity)`, `customLinkClick(customLinkItem, activity)`, `termsClick(activity)` and `legalItemClick(legalItem, activity)`. Each one probably builds an intent and starts it from the activity. Other footer screens likely need the same behaviour, so I am moving these actions into shared classes in the `com.cyteren.mobile.ui.composables` package and calling them from here. I choose callable action objects (one constructed with the item and activity, then invoked) over simply making the helpers public. That keeps each action self-contained, and it can be passed around as a lambda when needed.

The call sites change to `FooterSendEmail(emailItem, activity)()`, `FooterOpenCustomLink(customLinkItem, activity)()`, `FooterOpenTerms(activity)()` and `FooterOpenLegalItem(legalItem, activity)()`. These need a wildcard import of `com.cyteren.mobile.ui.composables.*`. The modifiers, padding, `maxLines` and text styles stay exactly as they are. Only the `onClick` body differs. I still need to remove the old local helpers, or confirm they are unused elsewhere, and make sure the new classes keep the same intent building and any null or blank checks on the item. A test should check that each action launches the same intent (mailto address, link URL, terms URL) that the old helper did.